The button-label lambdas, such as the no label, implement a three-argument interface `g6.q_2` whose call method is `S`. Compose code and Kotlin callers expect the standard Kotlin three-argument function type. These lambdas should be usable as ordinary `Function3` values, invoked the normal way.

Today `NoButton` extends `Lambda` and implements `q_2`, and overrides `S(Object, Object, Object)`. It casts the first argument to `c1_2`, the second to the composer `h_2`, and reads the third as an int. That arity-3 shape is exactly Kotlin's `Function3`. Keeping it as a separate interface means anything that takes a standard `Function3` cannot accept these lambdas without a wrapper. I'll switch the import and the `implements` clause to `kotlin.jvm.functions.Function3` and rename `S` to `invoke`. The body stays as it is. An adapter wrapping `q_2` would only add indirection.

The same change applies to `YesButton`, `AddIconContent`, `SaveButtonContent`, the login and register lambdas, and `ProjectDetailItemContent`. Call sites that still call `.S(...)`, such as the materializer calls in `ProjectDetailItemContent`, have to become `.invoke(...)`. Any remaining users of `q_2` need a look. A test should check that `NoButton.INSTANCE` is a `Function3` and that `invoke` draws the label the same as before.